The ticket chat screen has several faults. When one of my replies failed to send, the chat stops taking in new messages: the next page from the server never appears. Pulling down for older messages puts them at the bottom, under the newest ones, instead of above the history and below the form's fields. Tapping the picture button asks for storage permission, but granting it does nothing, and the photo picker never opens. Leaving the chat leaves its background refresh thread running. Each of these should behave as a user expects, and tests should cover all four.

The four symptoms come from separate spots in TicketChatFragment, so I treat them one at a time and pin each with its own test in CrmScreensTest.

First, the unsent reply. When a page of entries arrives, the merge loop checks whether each incoming entry is already shown. It calls getId() on the shown entry and passes the incoming id to equals. A reply that never reached the server has no id yet, so that call probably fails on the null and the whole page is lost. The page's own entries always carry ids. I only need to swap the two sides so the incoming id is the receiver. A guard for null ids would work too, but the swap is shorter and keeps the same meaning: an entry with no id can never match a server entry. The test stops the server, sends "Still no gems", waits for that row to reach status 2, restarts the server, posts a reply from elsewhere, advances the looper 15 seconds for the periodic refresh, and expects a sixth row with the new text.

Second, older history. For a "desc" load the entries are older than what is shown, yet appendChatContents adds them at the end. I don't want to duplicate the merge and de-duplication logic in appendChatContents, so I note the size before appending and then move the new tail into place. The list starts with local rows whose id is "0": the form's fields and, when present, the auto response. I skip those, but never past the old size. Then I rotate the sublist from that point to the end by the number of rows just added. A rotation keeps the order inside the new block and inside the old history. If de-duplication dropped everything, the count is zero and the rotation does nothing. The test seeds nine more replies so the first screen holds the form's fields and the latest ten messages (12 rows), calls onRefresh on the pull view, and checks that the 13 rows have the two oldest messages right after the fields and "Message 11" last.

Third, the permission. checkStoragePermissionAndPick asks through ActivityCompat.requestPermissions on the activity. The result then goes to the activity, and the fragment's onRequestPermissionsResult, which calls openPhotoSelector, probably never runs. Asking through the fragment's own requestPermissions sends the answer back to the fragment. The ActivityCompat import can then go. The test clicks the picture button, reads the last permission request from the shadow activity, and hands the grant to the activity's onRequestPermissionsResult. That checks the result really reaches the fragment. It then expects PhotoSelectorActivity to be the next started activity.

Fourth, the refresh thread. onDestroy unregisters the message listener but leaves refreshThread running. Quitting it there ends the thread. Any refreshes still queued are dropped, which is fine because nothing is left to show them. I use quit rather than quitSafely since those pending refreshes have no purpose once the fragment is gone. I need to check nothing posts to that thread's handler after onDestroy, because posts to a quit looper are dropped with only a logged warning.

The test for the thread reads the private refreshThread field by reflection, since no accessor exists and adding one only for the test is not worth it. It pops the back stack, joins the thread for up to 5000 ms, and asserts it is no longer alive. Shared helpers such as openTicketOne, rows, reply and waitFor already exist. I add a small chatText helper that reads a row's LocalChatContent text, plus the imports for the new test types.